Tab setup on our screens, including the live score innings tabs, is long-winded. Each tab is built, labelled and added in separate statements, and one screen handles first-tab selection its own way. Tidy it into one consistent style without changing tab labels, order or which tab starts selected.

In LiveScoreRealtime, each innings tab is currently created with newTab into a local variable, labelled with setText and then passed to addTab. Those locals are never used again, so they only add noise. Tab.setText returns the tab, so I can chain newTab().setText(...) straight into addTab. The "First Inning" and "Second Inning" labels and their order stay the same, and setTabGravity(GRAVITY_FILL) stays as it is. I considered a small helper method for adding labelled tabs, but a single chained call per tab is already short. I'll apply the same form in TeamProfileDetails, MatchContainerFragment and RankingContainerFragment. In RankingContainerFragment I'll also rename the misleading tabIconColor local to position.

The delicate part is MatchContainerFragment. It passes an explicit selection flag that is true only when the tab count is zero, so Result starts selected. As I understand it, the one-argument addTab also selects the tab when the list is empty, but I still need to check this for the TabLayout version we use. A test should pin down, for each screen, the tab count, the label order, and that the first tab starts selected.